The news fragment's ViewModelStore producer reaches its owner through FragmentViewModelLazyKt.a, a helper whose name says nothing about what it does. I want the producer to read viewModelStore straight from the owner its delegate holds, so the code is readable and no longer depends on that helper.

Today NewsFragmentViewModelStore.invoke hands ownerDelegate to FragmentViewModelLazyKt.a and reads viewModelStore from whatever comes back. The name "a" is unclear, and readers have to trust that it only unwraps the delegate. ownerDelegate is probably a Lazy of a ViewModelStoreOwner, so reading ownerDelegate.value says the same thing directly and lets the androidx.fragment.app import go. I would rather make that direct read than wrap the helper in a better-named local function, because it adds nothing beyond resolving the delegate. That is worth confirming against the helper before switching.

The class stays cache-free. Each invoke reads viewModelStore afresh, and the owner is still produced lazily. NewsFragmentCreationExtras uses the same helper call in its fallback branch, before the HasDefaultViewModelProviderFactory check, so it needs the same swap. A test should check two things: invoke returns the owner's current viewModelStore, and the owner is resolved only on first access.